The union type classes write small integer literals through pointless casts, such as `(int) 2L` for member counts and `(int) 0L` for array indices. This is noise that makes the code harder to read and review. We want these written as plain int literals across all the union type classes, with no change in behaviour.

Today `ReqCtxMemberOrListenerErrorUnion` sizes its member arrays with `(int) 2L` and fills them at `(int) 0L` and `(int) 1L`, in both `createMembers` and `createOriginalMembers`. The cast of a long constant to int produces exactly the same compile-time value as the int literal, so replacing `(int) 2L` with `2` and the index casts with `0` and `1` changes nothing at runtime. The array sizes stay 2, the members stay in the same slots, and `BParameterizedType` and `ListenerError.get()` are untouched. I'm keeping the edit to literals only. I'm not tightening the explicit count variables into array initializers, because that would make this class look different from its siblings.

The same pattern appears in `ClientOrNullUnion`, `ArrayOrClientErrorUnion`, `MapOrClientErrorUnion`, `StreamOrClientErrorUnion` and the others, so I'll apply the identical edit everywhere for consistency. Other files probably still need a look for leftover casts. No new test is needed beyond confirming that existing tests still see two member types and two original member types in the same order.